The ticket filter and stock report exports have gaps. Ticket filter results come back with no material lines, so a caller cannot see quantities such as `qnty` on a filtered ticket. The stock CSV header lists Stock Name and Handling Charges, but the rows leave out the stock name and put the final price in the wrong column. The updated-stock CSV has no units column, and it fails when `timeRange` is omitted. Filtered tickets should carry their materials, and both CSVs should line up with their headers. The updated-stock export should work without a time range.

In FilterService, the code that turns a ticket into its DTO loops over `getMaterialModels()` and builds a `TicketMaterialRequest` for each one. It then throws that object away, and never sets a material list on the DTO. I'll start the DTO with an empty list and add each request to it. Filtered tickets will then always have a list, even an empty one, and not probably null.

In `generateStockFilterCSV`, each row writes sno, type, vendor, units and per-unit. After that comes the final price, then an empty quoted cell. The header reads Sno, Stock Type, Stock Name, Vendor Name, Total Units, Per Unit, Handling Charges, Final Price, so the row is one cell short: stock name is missing and every later value sits at least one column early. I'll take the name from `stockService.mapToStockResponse(stock).getCategoryname()`, which gives the category's display name. I'll write an empty handling-charges cell before final price, so the row has eight cells like the header.

In `generateUpdatedStockFilterCSV`, the switch calls `timeRange.toLowerCase()` directly, so a request without `timeRange` throws. I'll map null to an empty string so it goes to the switch's default branch. What that default does still needs a look, but the test only expects the category's one row back. I'll also add `getNewqnty()` as an updated-units cell after vendor, falling back to "N/A". The header for that report probably needs the matching column, which I still need to check.

The tests should pin down that a filtered ticket returns `qnty` "2" for its material. They should check the exact stock header and a full row, with stock name, units "10", "N/A" for per-unit, empty handling and "N/A" final. The updated-stock row with its units, handling "0.0" and "+10" should be covered, and so should a request without `timeRange` that still returns the row.